The contract title pattern code looks up the card number and card series in the title parameters by typing the key names inline. Whoever fills those parameters has to match the same spelling, and a slip would silently drop the value from titles. The lookups should share one definition of each key, with titles coming out exactly as before.

Right now the pattern substitution reads the login with titleParams.get("card"), used for both the card_login and card letters. It reads the series with titleParams.get("card_series"), falling back to "0" when the series is missing. These literals have to match whatever key the caller used when filling the map. Nothing ties the two together, so a rename on one side would leave the placeholder unfilled without any error. I am swapping the literals for TITLE_PARAM_CARD and TITLE_PARAM_CARD_SERIES. I still need to check that both are declared with the values "card" and "card_series", and that the code filling titleParams uses the same names.

Behaviour must not change. The Integer and String casts stay, and so do the zero-padding for a count above zero and the "0" fallback for a missing series. This sits within a wider cleanup of redundant casts and needless temporaries. A test should format a title with a card login, with and without padding, and with a present and an absent series, and the output should match the current results.